The shared test helper that reports the latest alert gives wrong answers once a screen shows a progress dialog while it works. The club code screen does this during sign-in, so tests that wait for a "Log in failed" alert see the spinner instead. Separately, the test web server sends responses that the JDK turns into image objects rather than raw content, unlike Android, so downloads behave differently under test. Both helpers need to match what the app sees on a device, so the new club code tests can rely on them.

Right now `latestAlert` asks `ShadowAlertDialog.getLatestAlertDialog()` for the most recent alert and formats its title and message. A `ProgressDialog` is itself an `AlertDialog`, so a spinner shown after the real alert, or one that stays up around it, becomes the "latest". The title and message then belong to the spinner. That breaks waits such as `idleUntil(() -> ... latestAlert().startsWith("Log in failed"))` in the club code tests. I'll walk `ShadowDialog.getShownDialogs()` from the end. I'll skip anything that isn't an `AlertDialog` and anything that is a `ProgressDialog`, and shadow the first real alert I find. Filtering the list seems safer than trying to dismiss progress dialogs in each test, because the tests don't control when the app shows them. When no alert has been shown, the helper still returns an empty string, as it does now.

The localhost server currently sets no Content-Type. The JDK's `URL.getContent` chooses a content handler from the type, and for image/png it builds an image object. Android's `getContent` doesn't do that, so code that expects a stream can fail on the JVM. I'll set `application/octet-stream` on every response. The JDK has no handler for that type, so it hands back the raw stream, as Android does. This probably matters for the logo download on the club code screen. I'll add a comment at that spot explaining it.

These helpers serve the new club code test class. That class depends on the fix in `DS_clubCode`, which now reads `logoLoadScreenObject` instead of `loadScreenObject`. Tests should confirm two things. A failed login surfaces its "Log in failed" text even when a progress dialog was shown during the request. And a body served as PNG bytes still arrives as a stream.